Renaming a recording from the recordings list only saves the session's current state to the database. Whatever name the user types never reaches the audio file on disk, the stored label or the stored path, and the list does not refresh afterwards. The user should be able to give a new bare name, and the file, its database record and the visible list should all reflect that name.

Right now the rename task has no input at all. It calls recordSessionDao.update on fragment.currentRecordSession and then reports "File renamed". So the rename only holds if something else has already changed the session, and the audio file is never touched. I'm passing the new bare name as a String parameter. In the background I build the label by adding a dot and session.getFormat(), and I build the new path by swapping everything after the last "/" of getAudioFilePath(). Keeping the extension is required: the Dropbox sync takes the label up to its last ".", so a label with no dot would break that substring. I change the path and label only if File.renameTo succeeds, so the record never points at a file that doesn't exist. The update still runs either way, which is harmless.

Edge cases are a name that already exists in the folder and a name containing "/". renameTo probably fails for the first, and I should check what it does with the second. Since the session object is mutated off the UI thread, onPostExecute calls fragment.adapter.notifyAdapter() so the list picks up the new label. Callers have to pass the name when they execute the task. A test should check that the file moves, that the label and path are saved, and that a failed rename leaves both unchanged.